The static helpers on UserServiceLoginDataSource that UnitTask calls to deliver update and delete results carry single-letter names (o, b, f, d, p). From the call sites alone there is no telling which callback each one fires, so reading or changing UnitTask's dispatch switch means cross-referencing the data source every time. These helpers should have names that say what they report, matching the descriptive naming already used for other cases such as deliverUnitId.

Cases 7 through 11 in UnitTask.run each pass this.id plus this.target, cast to a specific UserServiceLoginRepository callback type, to a one-letter static on UserServiceLoginDataSource. Each of those statics only forwards to a private-style dispatcher: o to dispatchUpdateUserServiceLoginCallback, b to dispatchDeleteUserServiceLoginsCallback, f to dispatchDeleteUserServiceLoginCallback, d to dispatchDeleteAllUserServiceLoginCallback, p to dispatchUpdateUserServiceLoginsCallback. The behaviour is fine. The problem is readability: the cast alone tells a reader what the letter means. I'll rename them to notifyUserServiceLoginUpdated, notifyUserServiceLoginsDeleted, notifyUserServiceLoginDeleted, notifyAllUserServiceLoginDeleted and notifyUserServiceLoginsUpdated. The singular and plural forms have to stay distinct because the Login and Logins callbacks are separate types.

I could call the dispatch methods straight from UnitTask. But their visibility and intent belong to the data source, so I'll keep the thin public wrappers and only fix their names. Signatures stay (int, callback), so nothing else about argument order changes. Case 12 onward flips to target first, and I'm leaving that alone. Renaming public statics means every caller must follow. UnitTask is the one I know of; I still need to search the project for any other references to these letters. Other one-letter or dispatch helpers near them in the data source aren't part of this. No behaviour changes, so compiling is the main check. A dispatch test per case number would confirm each case still reaches the matching callback.